The vehicle part detail screen sometimes shows nothing after its data arrives. If another request on the same controller, such as fetching an order id, starts while the detail request is in flight, the detail response is silently not parsed. Cancelling the controller's requests also misses everything except the most recently started kind. Detail responses should always be handled, and cancelling should stop every request the controller made.

Right now every request method in this controller overwrites the shared TAG field. The detail request's success callback reads TAG only when the response arrives and hands it to dealData, which parses only if the tag is not "GetOrderId". So if getOderId runs between sending the detail request and getting its reply, TAG is "GetOrderId" and the detail result is dropped. cancelRequest has the same flaw from the other side: it calls cancelAllRequestWithTag(TAG), so only requests under whichever tag was set last get cancelled, and the others keep running after the screen goes away.

I'll have the detail callback pass its own fixed tag, "getVehiclePartDetail", rather than reading the mutable field, so the check in dealData depends on which request it is, not on the order of calls. I'm not making TAG a per-request local everywhere for now. The smaller fix is to have cancelRequest cancel each tag this controller uses by name: "getVehiclePartDetail", "GetOrderId", "getPoint" and "getDetailInfo". The catch is that this list has to match the tags the request methods set, so those strings still need checking against the code that builds each request. A test should start a detail request, call getOderId before it returns, and check that the detail data is still parsed. A second test should check that cancelRequest stops a request of every kind, not just the last one started.